Trip distance and odometer readings should be kept as decimal values in the locally saved trip record, so that fractional kilometres and readings are not cut off. The trip details entity now holds distance, odometer start and odometer stop as nullable doubles. The start-job screen still passes its old numeric values into those setters, so the app no longer builds. The start, on-board and drop-off steps should store these values in the new form. The existing integer fields, such as drop-off mileage and en-route distance, should stay whole numbers.

The start-job fragment fills a TripDetails object at three points. On start, it sets the distance to a literal 0. On boarding, it sets the distance to enrouteDistance and the odometer start to odometerReading. On drop-off, it sets the distance to startLatLng.distanceTo(stopLatLng)/1000 and the odometer stop and start to oReading and startOReading. The TripDetailsDao now describes Disatnce, OdometerStart and OdometerStop as Double properties stored in REAL columns, so the entity setters probably take a boxed Double. Java will not widen and box in one step. A float quotient, an int literal, or whatever odometerReading and oReading are cannot go straight into a Double parameter, and that is why these calls stop compiling.

I want the smallest fix that keeps the numbers as they are. I will cast each argument to double at the call site and pass 0.0 instead of 0 on start. I could instead change the local variables to double, but that reaches into the reading and timer logic and into the int-cast fields built from the same values. I could also add setter overloads to the entity, but that class belongs to the generated DAO layer, and hand edits there would probably be lost when it is regenerated. The DropOffMileage and EnrouteDisatnce properties stay Integer, so their existing (int) casts stay unchanged.

The drop-off cast has a precision detail. The division by 1000 still happens on the float returned by distanceTo, and only the result is widened. For 12500 m that gives exactly 12.5, as the existing comment says. Other distances may show small float artefacts once widened, but they lose nothing compared with today. The comment's note that stopLatLng is set only by dropOff() still holds, and the cast does not touch that null risk. I still need to check the real types of enrouteDistance, odometerReading, oReading and startOReading. Any other callers of these three setters elsewhere in the project will need the same treatment, and so will code that reads getDisatnce() or the odometer getters as a primitive, since those may now return null.

A test should save a trip through start, on-board and drop-off and then read it back from the DAO. It should check that the distance is 0.0 after start, that a 12500 m drop-off stores 12.5 while the drop-off mileage stays 12, and that both odometer readings come back unchanged as doubles.